When a coin pair is posted to switch the main screen to the trade tab, the sticky event lingers after that switch. A later use has to ignore it by identity, which is fragile. The sticky pair should stay available for the trade pages while it is needed. Once it has done its switch, it should be cleared so a later start does not switch tabs again.

Today `onMessageEvent` in MainActivity receives the sticky `CoinPairBean` on every registration. It guards against re-switching by comparing the incoming bean with `switchedPair` by reference, so the sticky event is never removed. That leaves it on the bus indefinitely. Presumably the switch repeats whenever the activity instance is recreated, because `switchedPair` no longer holds the same reference. It also relies on identity instead of actually consuming the event. I want the pair to remain sticky while the trade pages, which probably read it too, pick it up, and to disappear only after it has driven the switch.

So I drop the identity check and keep only `isNeedSwitchTradeTab()`. In `onStop`, after unregistering, if `switchedPair` is set I call `removeStickyEvent(switchedPair)` and null the field. I remove that specific instance rather than by class, so a newer pair posted in the meantime survives. A test should check three things: a posted pair switches once, a restart after stop does not switch again, and a new pair posted later still switches.